ListenerDispatcher does not build against the view-compat, inset and callback classes the project actually ships. It refers to them by names that do not resolve, and other files refer to the same types by yet other names. Because of this, the class fails to compile, and its window-insets override would not be the method the framework calls anyway. I want this class and the screens that share these types to use the real library classes. Inset handling, content receiving and task-result dispatch must behave exactly as they do now.

ListenerDispatcher does three jobs that touch the support library. It builds a content payload from a ContentPayload: a ClipData with source 2, a link URI and extras. It hands that payload to the view-compat helper and returns true when nothing is left unconsumed. It forwards a task result to a callback cast from target, once for kind 28 and once for the default branch. Finally, it acts as the window-insets listener for an InsetsDispatcher. It combines the 519 and 64 masks for both current and stable insets, and it refreshes receivers only when either value differs from what the dispatcher holds.

The trouble is naming. This file imports app.viewcompat.InsetsListener and InsetsSnapshot. ScreenHandler uses view.InsetsListener for the same concept. ForgotPasswordActivity reads a viewMap from viewcompat.ResultCallback. AllPostActivity calls setInsetsListener on compat.ResultCallback. Here, ResultCallback means a task-result callback under app.credentials. These cannot all be real classes, and ResultCallback names two unrelated things. The classes that exist in the dependency live under u0, m0, ik and similar packages, and their members have short names such as q, f, a and b. So I point every reference at those classes.

I considered adding thin wrapper types with readable names. It would be tempting here, but it does not work for the listener. The framework calls q on the real interface. An onApplyInsets method on a look-alike interface would simply never be invoked, so padding and receiver refreshes would silently stop. ScreenHandler needs the same move to the real interface and method. The activities need the real setter and the static map holder. In those activities I also replace the unclear k() and i() calls with setSupportActionBar and getSupportActionBar, which read better and do the same job.

A few details need care. The insets parameter is still called target and still shadows the field, so the dispatcher must keep being read through this.target. The inset value type is m0.c_2, while u0.c_2 is already imported as the payload builder. I therefore spell the inset type out fully qualified to avoid a clash. Only the current-insets getter maps to f; getStableInsets, combine, equals, setExtras and build keep their names. The 519 and 64 masks and the equality gate stay as they are. The SDK branch in the content path also stays, because both builders receive the same clip and source. The remaining files that use these types still need a look so they follow the same mapping.

Tests should pin down the unchanged behavior. Dispatching equal insets twice must not refresh receivers. A change in either the current or the stable combination must refresh them. The content path must return true exactly when the compat receiver returns null. Kind 28 and any other kind must both invoke the callback with the task. The listener should also be checked on a real view, to confirm the framework actually calls it.